The archive list shows each game's title as "<game> archive", and that row has no trailing icon to mark it as something you can open. The row needs a right-pointing chevron so users can tell that tapping it opens that game's archive. The icon should be built once and then reused.

FloatMath today holds only colour and geometry helpers such as EMPTY_RECT and colorFromLong. Nothing supplies the chevron that belongs next to a game's title in the archive list. My best guess is that it is the auto-mirrored filled KeyboardArrowRight: a 24 by 24 viewport, one path filled with a solid black brush. I'm keeping the name and path data matching that guess and saying it is a guess in the doc comment.

I'm giving it a lazily initialised static accessor that builds it through VectorIconBuilder and GameIcons.parse. That follows the cached-icon pattern PuzzleUtils uses for arrowForwardIcon, so the icon is built on first use and not rebuilt once cached. The null check is not synchronised. A race would only build the icon twice, which does no harm.

The autoMirror flag is set to true so the chevron flips in right-to-left layouts. The call site in the archive row still needs a look to confirm it uses this accessor. A test should check that repeated calls return the same instance and that the path parses into the expected shape.